View lookups across the app refer to view ids as R.ViewId.<name> (viewPager, appBarLayout, tabLayout, toolbar and others), and that does not match the generated R class, where view ids live under R.id. These references need to resolve so the project builds and screens such as HelpMeFragment set up their pager, tabs and toolbar as intended.

In HelpMeFragment's initView, every view is looked up through R.ViewId: the ViewPager, the AppBarLayout (looked up twice), the TabLayout and the Toolbar. Android generates view ids into the nested class R.id, so these references probably do not resolve, and nothing after them works either. That covers setupWithViewPager, setTabPadding, the toolbar title colour and the offset listener on appBarLayout. The fix is just to name R.id wherever R.ViewId is named now. I could add some alias class called ViewId that forwards to the ids, but that would be an odd extra layer on top of the generated R, so I am not doing that. I am leaving everything else as it is: the ordering of setAdapter, setupWithViewPager and setTabPadding that the comments describe, and the duplicate appBarLayout lookup.

The same naming shows up elsewhere, so I need to change it all together. That means ChooseCankuActivity and MyHelpFragment, ProductCodeActivity's container_scan, the @BindView annotations in BigImageActivity and MessageFragment, BigImageActivity_ViewBinding, and MyVipDetailsActivity, plus a search of the rest of the project for any remaining R.ViewId. The check that settles it is that the project compiles. On a device or test, the HelpMeFragment pager should show its tabs with padding, and the toolbar title should be white.